The visa product detail presenter no longer builds against the current share and network subscriber code. The share parameter object no longer has the fields the presenter sets for the share type and the WeChat mini‑program page path. Every network callback is also declared to receive a bare Object, so nothing checks the result type. Product detail, order lookup, order creation, earliest‑date loading and the three share actions must keep working as before. The presenter needs to compile again, and each callback should name the result type it expects.

Right now every request in the presenter subscribes with a CommonSubscriber<Object>, and each success(Object o) casts by hand to VisaProductOrderQuery, VisaProduct, UserOrder or VisaProductEarliestDate before handing off to onOrderQueryLoaded, onProductLoaded, onOrderCreated, onOrderLoaded or onEarliestDateLoaded. The three share methods build a ShareParam and set title, text, url and a share type of ShareParam.ShareType.TEXT. The WeChat share also sets an image path from getRootView().createShareImage() and a page path built from Constants.ShareConstants.ShareWechat.pagePath plus "?visa_product_id=" and the product id.

The build fails on two things. First, the presenter writes shareParam.shareType and shareParam.pagePath, and I need to confirm that ShareParam now calls these type and miniProgramPath. Second, I want each subscriber to carry its real result type so the compiler can check what success receives. Related fixes are landing in the same area: TellMeActivity's raw CommonSubscriber needs an explicit Context cast to pick a constructor, which suggests CommonSubscriber now has overloaded constructors. VisaDetailActivity.initStatusBar is becoming protected, and a few manager calls change names. This file is the presenter's part of that cleanup.

For the share fields I only rename the assignments. Every value stays the same: the TEXT share type, the mini‑program path format, the title and text strings, and the url from buildShareUrl. I am not adding a setter or a shim on ShareParam to keep the old names alive. That would leave two names for one field, and ShareUtils.shareToWechat and the other share calls should read only the field they actually consume. I still need to check that the other share methods use the same fields, so the QQ, Weibo and WeChat paths stay consistent.

For the subscribers I type each one after the protocol's result: VisaProductOrderQueryProtocol gets VisaProductOrderQuery, VisaProductIdQueryProtocol2 gets VisaProduct, OrderAddProtocol and OrderQueryProtocol2 get UserOrder, and VisaProductEarliestDateQueryProtocol gets VisaProductEarliestDate. I have to confirm each protocol's executeWithLifecycle really emits that type. If one still emits a raw or Object Flowable, subscribeWith or subscribe will either fail to compile or only give an unchecked warning. I also need to check that the existing constructor arguments still resolve against the new overloads: the root view alone, the root view with false, the context with false, and rootView.getContext() with false. I am leaving the explicit casts inside success for now. They become redundant but harmless, and taking them out can be a later tidy‑up.

There is one edge case. Generics are erased, so if a protocol ever emits some other type, the ClassCastException still happens, just in the compiler‑generated bridge instead of my own cast. The comment in loadProductDetail about the cast still describes what happens. The comment in loadEarliestDate is also still accurate: the result is shown but not stored, and callers must pass it back through setEarliestDate. Nothing changes in the logged‑in check in checkExistingOrders, and the disposables are still tracked through addDisposable2. The order creation and order query calls still use plain subscribe without addDisposable2, exactly as before.

A test should pin down the WeChat share. For product id 123, miniProgramPath should equal pagePath plus "?visa_product_id=123", the type should be TEXT, and the title should be "【熊猫签证】" plus the product name. A second test should feed each protocol a stubbed result and check that the matching on‑loaded handler gets the same instance. Beyond that, a clean build of the whole module is the main check, because the failure here is a compile failure.